Double-tapping a page behaves erratically: the crop-expand or zoom toggle can fire more than once for a single double tap, so the page often ends up unchanged or flips unpredictably. It should toggle exactly once per double tap. Opening encrypted pages also leaves file handles open after each decode, which adds up during long reading sessions. Finally, the loading indicator and the tap-to-retry view should switch cleanly: showing the spinner should only hide the retry view, and the retry view should replace the spinner (or the e-ink loading text) without other side effects.

The double-tap listener overrides onDoubleTapEvent, which the gesture detector calls for every event of the second tap: down, any moves, and up. The handler calls toggleCropExpand for bitmap cropping, or toggles zoom, on each of those calls. A tap therefore toggles at least twice, on the down and on the up, and usually cancels itself out. I'll return false early unless actionMasked is ACTION_UP, so the toggle runs once, when the finger lifts. Returning false keeps the current behaviour of not consuming the event. A test should send a full down/up double tap and check that the crop or zoom state changed exactly once.

In decodeEncryptedPage, the FileInputStream is opened and read but never closed, on success or on an IOException. Wrapping it in use closes it in both cases, and the byte array is still the result. The existing catch still turns a read failure into null.

Both the loading runnable and the delayed retry callback call hideLoadingProgress, which probably does more than either place needs, such as cancelling callbacks or resetting views in a broad way. In showLoadingRunnable I only need to hide tapRetryView before showing loadingBar. In the retry path I'll spell out the steps. Remove any pending showLoadingRunnable so the spinner can't come back over the retry view. Then hide the e-ink loadingTextView, stopping its animation, or hide loadingBar, and show tapRetryView. hideLoadingProgress itself and its other callers still need a look so they keep a consistent idea of what hiding progress means.